The RT-950 channel codec is only checked on an ordinary round trip. Its boundaries are never exercised: empty or corrupt slots, the largest frequency, GB2312 names longer than the field, out-of-range tone and power codes, and CTCSS tones under a locale that writes a decimal comma. These are the cases where a channel editor quietly shows or writes the wrong thing. They should all be pinned down.

The existing test in RT950CodecTest encodes one ordinary channel and decodes it back, checking fields like pwr "H" and a 12-character ASCII name. Nothing covers what decode does with a 32-byte record that is all zeros, or with a BCD frequency field that holds a non-decimal nibble such as 0x1A. Both should come back as null, meaning an empty slot, and must not produce a garbage channel. I also want the top of the range, 999,999,990 Hz, to survive encoding. A name made of Chinese characters is stored as GB2312, two bytes per character, so a 12-byte field holds six characters. The cut has to land on a character boundary and return exactly six.

The decoder should also accept raw bytes the radio might hold. A DCS index beyond DCS.size and an all-0xFF tone word should both read "OFF", and a power code above 2 should read "L". I'll poke those bytes straight into an encoded record (offsets 8–11 for the tones, 14 for power) rather than build a new record from nothing. The likely trap is tone formatting: if the CTCSS value is formatted or parsed with the default locale, a ru_RU default yields "254,1". So I'll switch the default locale, check the tone reads "254.1" and that a second round trip is stable, and restore the locale in a finally block so other tests aren't affected. If any of these fail, the codec itself probably needs fixing to match.